When a refreshable list starts out empty (or its first load fails), pulling to refresh after rows have appeared on the server still leaves the list blank behind the empty/failure message. A successful refresh with rows should show those rows and hide the message.

In the refresh fragment's response handling, an empty or failed result hides base_recycler_view and shows base_load_failed_layout, then returns. A non-empty result goes on to clear or append dataList, but nothing makes the list visible again or hides the failure layout. Also, wrapperAdapter is attached to the recycler view only after the first non-empty init page. So if init came back empty, a later refresh with data fills an adapter that is not attached, inside a hidden view. I fix it where every non-empty response passes through, just after the early return. There I show the list, hide the failure layout, and attach wrapperAdapter when getAdapter() is null. That null check avoids attaching the adapter twice and covers both the empty-init case and the failed-init case.

The title-refresh activity has the same adapter gap and needs the same adapter guard. Tests should seed an empty table, open the screen, confirm the failure message, add rows, call onRefresh, and assert that the list is shown, the failure layout is hidden, and the first row's text matches.